The call sites that build outgoing packets all pass a different field for the second argument of the packet factory: cipher, encoder, outputBuffer, stream, buffer and others. They should all pass one consistently named key source from the connection or writer. That way packet creation reads the same everywhere and stays correct.

In this file, the private-message send pops the recipient and the message from the script object stack. It then asks PacketFactory.createPacket for a PRIVATE_MESSAGE packet and passes client.connection.cipher as the second argument. The related call sites are inconsistent. Some pass connection.cipher, some packetCipher, encoder or outputStream, and the writer-based ones pass outputBuffer, buffer, stream or target. A few still call PacketBuilder, and some use send instead of queuePacket. The plan is to have the connection and the writer expose one field, keyProvider, and to have every caller pass that.

Here the only change is the argument: cipher becomes keyProvider. The packet type, the 852043838 argument and the length-then-strings payload stay as they are. The other files and the declaration of keyProvider itself change along with this one. I still need to check that no remaining caller refers to the old field names. A test should confirm that a private-message packet is still built with the same type and the same payload order.